Flattening a format crashes with a NullPointerException when no output mapping is supplied. The optionality check and the flattened-name builder both assume a mapping exists. Without a mapping, flattening should still work, with every element treated as unmapped.

Two walks up the parent chain in FormatFlattener call outputMapping.getMappingRule(parent) without checking outputMapping first. The first walk decides optionality. It returns false at the first ancestor that has an output rule, and true at the first optional ancestor. The second walk builds the flattened name by prefixing parent names joined with underscores, and it stops at a mapped ancestor other than fld. The javadoc even says outputMapping must be non-null. Any caller that passes null probably fails the moment either walk reaches that call.

I plan to add a null check in front of both getMappingRule calls rather than pass in an empty mapping object. That keeps callers unchanged. With a null mapping, the optionality walk inherits optionality from any optional ancestor, and the name covers the full path up to the root. I also need to update the javadoc to describe the new null behaviour. A test should flatten a nested structure with optional ancestors and a null mapping, then check both the inherited optionality and the full underscore-joined names. It should also confirm that a non-null mapping still stops both walks at mapped ancestors.